Java code in the app cannot use the Kotlin view and observation helpers in this file, such as inflateBinding, collectIn and observeLatest. It cannot supply their default arguments, and the source it wants to observe is often only known at run time to be a LiveData or a Flow. Java callers need plain entry points that take the source as it is. A LiveData or Flow should go to the matching helper, and a null source or null container should quietly do nothing. Without this, Java screens have to duplicate the observation logic or cannot observe these sources at all.

Today the helpers are Kotlin extensions with typed receivers. There is an extension on ViewGroup for inflateBinding, taking attachToRoot and clearViews, and collectIn and observeLatest exist for both LiveData and Flow. observeLatest on LiveData goes through asFlow().filterNotNull(), so null values never reach the block. A Java caller has to pick the right overload statically and pass every argument. In the Java code that now reads the view model's public fields, the source is often typed loosely, so the receiver type is only known at run time. @JvmOverloads alone would not help, because it does nothing for that runtime dispatch.

So I am adding top-level non-extension forms. collectWithOwner and observeLatestWithOwner take Any? and use a when on LiveData<*> or Flow<*>. They cast to the Any? element type and call the existing extension, so the behaviour stays in one place. collectState, collectFlow and launchCollect all delegate to collectWithOwner. They only give Java callers names that match their intent. A StateFlow is a Flow, so collectState covers it without its own branch. For inflateBinding I take an Int mask. Bit 2 turns on attachToRoot and bit 4 turns on clearViews. A null container returns null before anything is inflated.

The edge cases need care. A null source, or anything that is neither a LiveData nor a Flow, falls through the when and is silently ignored, with no exception. The unchecked casts are sound only because the block accepts Any?. Tests should pin down the following. Each mask combination should map to the right pair of flags. A null container should return null. A null source should start nothing. observeLatestWithOwner on a LiveData should still skip nulls. collectFlow should deliver every Flow value in order. I still need to check the Java call sites for the mask values they pass.